Each Robolectric test that opens a screen loading images with Picasso has to remember to start Picasso's content provider by hand first. Forgetting it breaks the test in a confusing way. Every test that uses the backend rule should get the same provider startup a device gives, without repeating the call.

Right now CommentActivityTest calls Robolectric.setupContentProvider(PicassoProvider.class) just before it opens BlogDetailActivity. The same call appears in BlogDetailActivityTest, MainActivityTest, HomeFragmentTest, UBTTestFragmentTest and in BlogActivityTest's @Before method. Two copies carry their own comment saying a device starts the manifest's providers and Robolectric does not. Picasso gets its context from that provider, so any test that skips the call breaks as soon as an image loads. All of these tests already use BackendRule. Its before() runs ahead of each test, which makes it the natural single place to start the provider, just before BackendServer starts. I prefer that over a shared base class, because the tests already depend on the rule and none of them extend a common parent.

Once that is done, the per-test calls and their PicassoProvider imports can go. In CommentActivityTest the call sits partway through the test, after the comment is added. Running it earlier, in the rule, should not matter, because the provider only needs to exist before Picasso is first used. BlogActivityTest's startPicasso method ends up empty. Its doc comment is now misleading, so it needs a look. The existing tests are the check: every image-loading screen should still render with no per-test setup.